When a user edits their profile (nickname, introduction or gender) without choosing a new avatar, the locally stored pending avatar is wiped. It gets set to an empty value. The pending avatar that already exists should stay untouched unless a new image was actually uploaded.

In the success callback of the "updateProfile" cloud request, I always call userData.setTempUserImg(tempUserImgUrl). When isImgChange is false, nothing was uploaded. The comment says tempUserImgUrl is then still its initial empty string, so the local pending image gets overwritten with "". The request payload already handles this case. It only includes "tempUserImg" when isImgChange is true, so the server probably keeps its pending image, and the local copy ends up disagreeing with it.

The smallest fix is to make the local update follow the same rule as the server. I pass tempUserImgUrl only when isImgChange is true, and otherwise I pass back userData.getTempUserImg(). That keeps the builder chain intact, and I avoid a separate branch or a nullable setter. I also update the comment to say that, with no new image, both sides keep the pending one. A test should check two things: saving text-only edits leaves getTempUserImg() unchanged, and saving with a new image stores the new URL.